The device client leaks sockets and its watcher thread interferes with command results. When the event watcher loop ends, or its connection fails, the watching socket is never closed. When a one-shot command exchange throws an IOException, its socket is left open as well. The watcher also writes its per-frame results into the same response field that command execution reports back, so an event can overwrite a command's result. The client should release every socket it opens on all exit paths. Watcher activity should not affect command return values. Stopping the watcher should reliably end its thread.

Right now the watcher thread opens a Socket to DEVICE_PORT_DEVSV and stores it straight into mWatchingSocket. It then loops on Execute and WatchAsyncData, and each result goes into threadresponse. The same threadresponse field is set by the command thread when it calls Execute on mSocket, and it is probably what the caller reads as the command's outcome. A watcher event arriving mid-command can therefore clobber a real result. That includes the -4 "service not running" value set in the watcher's IOException handler. The watcher never closes its socket on the way out, whether it leaves through an interrupt or through an IOException. In the command path, mSocket is closed only after Execute returns, whatever its result code. The existing comment even says the close is skipped when an IOException is thrown.

For the shared field, I'll give the watcher its own local evresponse. The watcher only uses the value to decide whether to dispatch the event, so nothing outside the thread needs it. For the leak, I'll hold the new socket in a local variable before publishing it to mWatchingSocket, and close that local in a finally block. Closing through the local matters: the field may already be null or pointing elsewhere by the time the thread exits, and if the constructor itself throws there is nothing to close. In the command thread's IOException branch I'll close mSocket if it is non-null, swallow the nested exception, and null the field. The comment will change to say the socket is always closed.

In the stop routine, the interrupt currently comes after the socket close. That leaves a window where the watcher's blocked read fails and the loop might re-enter before it sees the interrupt. Interrupting first means Thread.interrupted() is already set when the close unblocks the read. The close stays in its helper thread with the join as before. Closing a socket twice is harmless, since the stop path and the finally block may both close it.

A test should check three things. After stopping the watcher, its thread terminates and the socket is closed. A forced IOException during a command leaves no open socket and returns -5. A watcher event arriving during a command does not change the command's returned code.